The episode screen decides what to offer for the current track (download, download and play, cancel, delete from cache, the "Buffering" status, and whether Play starts playback or a download) by asking the audio cache whether the track "is expired". Its own comments say the real question is whether the file is in the cache, so the code reads backwards: delete appears when a file is "expired", and download when it is not. I want every episode screen to ask the cache plainly whether the track is downloaded, so the logic reads correctly and nobody "fixes" it the wrong way.

Right now this episode activity calls audioCacheService.isExpired in about ten places: the context menu, the two download-item refresh paths (one that tracks visibility changes and one in onPrepareOptionsMenu), the two spots that set the "Buffering" status while preparing, and the play routine that sends a PLAY intent straight to AudioService when the file is cached and otherwise downloads with autoplay. Every caller treats a true answer as "the file is in the cache". The comment "Delete from cache - only if file is in the cache" sits right above a check on isExpired, which makes that plain, and so does the Javadoc on the play method.

So the behaviour is consistent but the name says the opposite of what the code relies on. A reader who takes "expired" literally would think delete is offered for stale entries and download for fresh ones, and might flip a negation to "fix" it. That is the real risk here: the code is correct only by convention, not by what it says.

I could add comments everywhere explaining that isExpired means "present", or wrap it in a local helper in each activity. Both leave the misleading name on the cache service and keep the trap for every other screen. Asking the service a question named for what callers actually want, isDownloaded, fixes it at the source. Each call site keeps its exact shape, including the negations, so the conditions stay as they are: download and cancel need the item to be downloadable and not downloaded, delete needs it to be downloaded, and buffering is shown for downloadable items when there is no cache service or the file is not downloaded. I still need to check in the cache service that isDownloaded gives the same answer isExpired gives today, for a uri that was never cached as well as one that is fully present. If the two differ for partly downloaded or stale files, the menus and the play path would change behaviour, and that has to be a deliberate choice.

The edge cases stay the same in structure. The null guards on audioCacheService in the buffering branches stay, the item null checks stay, and some calls use getCurrentUri() while others use item.uri. I'm keeping each one as it is rather than tidying them up in the same step. The comment near the status update and the Javadoc on the play method mention the old name, so they need updating too. Otherwise they would describe a call that no longer happens.

This isn't limited to one screen. The other episode activities use the same pattern in their context menus, download-item updates, buffering status and play paths, and all of them need the same switch, or some screens will still depend on the backwards name. In one of them a comment still talks about the cache entry "not having expired". That wording should probably be reworded the same way when I get there. Any other caller of isExpired in the project also needs a look before the old name is removed or changed.

A test should pin the visible behaviour for two states of the current track. When it is not cached, download and download-and-play are offered (if downloads are enabled and the uri can be downloaded), delete is hidden, Play starts a download with autoplay, and "Buffering" appears while preparing. When it is cached, delete is offered, the download items are hidden, Play sends the PLAY intent directly, and no buffering text is shown. Running the same cases with no cache service bound would cover the null branches.